The calendar sync screen always opens Google's calendar connect page on one fixed server address. It ignores the API domain setting that the rest of the app uses, so on any other deployment, such as a staging or local test server, the auth cookies go to the wrong place and the OAuth callback is never recognised. The screen should load the connect page, set cookies and recognise the callback on whatever API domain is configured.

Right now `CONNECT_URL` is a full hard-coded address. Both `loadAuthPage` and the cookie setup use it. `shouldOverrideUrlLoading` decides a URL is ours by checking whether the fixed literal contains `uri.getHost()`. That substring test is tied to the one literal, and it is looser than an exact match. The application already turns the domain setting into a base URI ending in `/api/`, following the scheme and port rules for the API client. That logic is private inside `createApiClient`, though.

I'll split that into a static `apiBaseUri(domain)` plus a public `getApiBaseUri()` on the application. Then this activity can reuse the same rules instead of copying them. Here I keep only the relative path in `CONNECT_PATH` and build the URL in a small `connectUrl()` helper. Loading, cookie scoping and the host check all go through that helper. The host check becomes an exact `equals` against the host of the connect URL, so it follows the setting.

The callback path check still compares against `/api/google/calendar/oauth2callback`. That holds when the domain has no path of its own. A domain that carries a path prefix would probably need a look. The host comparison ignores port but not case, which seems acceptable for now.

A test should point the API domain at a local server and open this screen. It should then assert three things: the WebView requests the connect page on that host, the auth cookies are set for that URL, and a callback on that host is handled while other hosts are not treated as ours.